Ending a call in the Android CallManager leaves native WebRTC resources behind. The local audio track and its audio source are never released. Neither is the local video track when video stops. Over several calls these native objects pile up. Separately, the SDP steps in startCall and answerCall (setLocalDescription, and createAnswer on the answering side) run on WebRTC's signaling thread while endCall disposes the peer connection on the main thread. A call that is hung up mid-negotiation can therefore touch a connection that is already disposed. Calls need to release everything they allocate, and negotiation must never use an ended call's connection.

Today startCall and answerCall create an audio source through pcFactory.createAudioSource and wrap it in an AudioTrack. Only the track is kept, in localAudioTrack. The source goes into a local val and the reference is lost. In endCall the peer connection is disposed and localAudioTrack is then set to null, but nothing calls dispose on it. The video stop path does the same: it removes the local renderer sink from localVideoTrack, then nulls the field without disposing it. In WebRTC's Java API these objects hold native memory that only dispose() frees. Nulling the Kotlin reference does nothing for the native side, so every call leaks a source and a track.

The fix is to keep the audio source in a new field, localAudioSource, set when it is created. In endCall I dispose the track first and the source second, after peerConnection.dispose() and each before its own field is nulled. The track refers to the source, so the source has to go last. I also want the connection's own teardown to run before either. For video, I dispose localVideoTrack after its sink is removed and before the field is cleared. The capturer is stopped right after that, and I leave that part as it is.

The second problem is about threads. SdpObserver callbacks arrive on WebRTC's signaling thread. The code currently calls peerConnection?.setLocalDescription straight from createOffer's onCreateSuccess. In answerCall it calls createAnswer from setRemoteDescription's onSetSuccess, and setLocalDescription from createAnswer's onCreateSuccess, all on that thread. endCall disposes peerConnection and sets it to null on the main thread. The null-safe call does not protect anything here: the signaling thread can read a non-null reference just before the main thread disposes it, and then use a dead native object.

The code already has an onMain helper that the success and failure callbacks use. If I wrap each of these follow-up calls in onMain, the read of peerConnection happens on the same thread as endCall. Then either the call goes ahead before teardown, or it finds null and does nothing. A lock around peerConnection would also work, but it would be more code, and it could make the signaling thread wait while dispose runs. Posting to the main thread matches the pattern already in the file. The cost is one extra hop per negotiation step, which does not matter much.

Edge cases: if endCall runs between the post and its execution, the posted block sees null and skips. The caller's onOfferReady or onAnswerReady is then never called, which seems right for a call that has ended. endCall can run more than once, and the safe calls on localAudioTrack and localAudioSource together with the nulling keep a second dispose from happening. I should still check whether any other path disposes the factory or creates the audio source again without going through endCall.

A test should cover several things. Ending a call should dispose the audio track and source, and the video track when video was on. Calling endCall twice should not throw. Ending a call before the offer or answer's local description is set should not touch the disposed connection and should not fire onOfferReady or onAnswerReady. Running many call cycles one after another should not grow native allocations.